In `DeviceInfo.getCpuInfo()`, the locals `str1` and `str2` tell a reader nothing about what they hold: one is the path to `/proc/cpuinfo`, the other is each line read from it. They should get names that say so, and the method's behaviour should stay exactly as it is.

`getCpuInfo` opens `/proc/cpuinfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, splits it on whitespace, and joins the tokens from index 2 onward into `cpuInfo[0]`. It then reads the second line and appends token 2 to `cpuInfo[1]`. The path sits in `str1`, and `str2` is reused for both lines read. Those names make the reader trace each use to learn what they are. I'll rename them to `cpuInfoPath` and `line`.

This is a pure rename. The split regex, the loop bounds, the indexes and the close/catch handling all stay as they are. I'm leaving `arrayOfString` and `localBufferedReader` alone to keep the change small, even though they are also vague. Both variables are locals inside this method, so nothing outside it needs to change. A test would only need to check that the result for a given cpuinfo text is the same before and after the rename.